The helper that gives back the local path for a downloaded CFDI XML is named as if it saves the file, but it only works out the path and makes sure the folders exist. It should be renamed so callers, especially the cleanup after failed downloads, read correctly.

In `SatSession`, `saveXmlFile(row, group, taxBase)` builds a path under the temp dir's `cofac_satxml` folder from the group, serie and folio, creating the folder if it is missing, and returns the `File`. It writes no content. Callers open their own `FileOutputStream` on it, as the download loop here and `SatStampClient` do. The name misleads most in the failure path, where `FileUtils.deleteQuietly(saveXmlFile(...))` reads like saving and then deleting. I rename it to `prepareXmlFile`, which says what it does. Adding a separate path-only method would be worse: the folder-creating behaviour would then be split across two names.

I keep the body as it is, so the naming scheme (for example `3_N_A12.xml`) and the handling of a null serie or folio do not change. The delete call probably still creates the folders. Every caller has to switch to the new name, and I still need to check for subclass overrides and other callers. A test should confirm the returned path is unchanged for the same inputs.